The impedance device interface and its two implementations use method names that describe the opposite of what the methods do. The method that sends "start" for impedance testing reads like a completion check, the one that stops it reads like a running check, and the sleep-aid and wave-data start/stop calls are named as if they were state queries. Connecting and releasing the parse service are named as impedance start and stop. Callers in the service read wrongly and invite misuse. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now `ImpDevice` has nine operations whose names mislead. In `RedisTransform`, `isImpDone` writes "start" to the impedance status key and begins an 800 ms poll of the result. `isRunning` writes "stop" to that key, and its own KDoc has to say "Despite the name". `isStarted` and `isReady` start and stop the wave status, and `isFinished` and `isTesting` start and stop sleep aid. `startImp` fetches redisInfo over HTTP unless a cached value exists and then connects. `stopImp` clears the disposables, closes the client and drops redisInfo. `resetImp` builds the per-user keys from `UserSession.userId` and uploads the device type and the server's userid entry. None of these are queries, and none of the "imp" lifecycle methods is really about impedance.

The problem is naming only. Callers such as `StartSleepHelper` end up reading as "if connected and the device is finished, report status 13". Someone maintaining that code could reasonably think it is a pure check and call it twice, or call it somewhere a side effect is not wanted. The interface KDoc makes this worse. It describes `isImpDone` as setting whether impedance testing is complete, which is wrong.

I will rename every method to match its action. The new names are `connect`, `release`, `startParseService`, `startImpTest`/`stopImpTest`, `startWaveData`/`stopWaveData` and `startSleepAid`/`stopSleepAid`. The interface KDoc gets matching Chinese descriptions. I considered keeping the old names and only fixing the comments, or adding new names and deprecating the old ones. Comments alone would leave every call site misleading. Deprecation is not needed here: there are only two implementations, `RedisTransform` and `LocalTransform`, and the call sites are a handful of files in the same project. A straight rename is checked by the compiler, so any caller I miss fails to build rather than silently calling the wrong thing.

Behaviour must not move. The Boolean return values stay as they are: true only when Redis answers "OK" on the Redis side, and the fixed constants in `LocalTransform`, where `stopWaveData`, `startWaveData` and `stopImpTest` return true and both sleep-aid methods return false. `startImpTest` in `LocalTransform` still resets the analyzer results. The rules in `RedisTransform`'s comments still apply. Starting impedance clears running polling first. Sleep-aid start leaves polling running. Buffered samples under the batch of 10 are not flushed on release. `startParseService` still returns early when redisInfo is null, which happens before a connect or after a release. I will update the comments in `RedisTransform` that mention the old names so they refer to connect and release. Some caller comments, for example the ones about the parser "reporting finished" or "being testing", still describe the old names and probably need a look afterwards.

Besides the interface and both implementations, I need to update the call sites. `EegService` uses `resetImp`, `stopImp`, `isStarted`, `isReady` and `isRunning`. The restart extension uses `isImpDone`. The two sleep helpers, `RetryClickListener`, and the connect-service extension with its reconnect lambda also need changes. The declaration order in the interface changes too, which has no effect on implementers.

For tests, `HeadbandJobsTest` already covers the two interesting paths, and only its call names change. In one test, starting the impedance test returns true before the wave poll reads an empty list. In the other, calling the parse-service start after release has cleared the credentials must not crash the process. Those tests should keep passing unchanged in substance. That pins down that the rename did not alter return values or the null-redisInfo early return.